Tests that need to open a module from the home screen's navigation drawer each fetch the NavigationView, dig out its menu and trigger an item by position. That is repetitive and brittle: LoginTest's logout test assumes Logout is the last item. Tests should be able to open a module by its visible title, the way a user taps it.

Today LoginTest's logout test looks up R.id.navigation, takes its Menu, and calls performIdentifierAction on the item at menu.size() - 1, relying on Logout being last. Any other test wanting a different module would repeat that lookup and hard-code its own position. I want a shared static helper on AppTest that takes the main activity and a title, scans the menu for an item whose title text matches exactly, and performs that item's action. I cast the menu to MenuBuilder so I can call performItemAction on the MenuItem directly rather than going through item ids. After the action I idle the main looper so the resulting navigation has run before the test goes on, which matches how the existing helpers settle.

If no item has the given title, the helper throws an AssertionError naming it. Otherwise a typo or renamed module would do nothing silently and fail later in a confusing way. Matching is exact and case-sensitive on the title string, so callers must pass what the menu actually shows. The logout test then becomes a single call with "Logout". It should still assert that following from main reaches BeforeLoginDashboard with the login view shown. That pins down that matching by title hits the same item the positional lookup did.